The font theme provider has redundant code. It calls toString() on package names that are already strings, and getHeaderView declares a null local only to overwrite it before returning. This noise hides intent and draws lint warnings. Tidy it with no change in behaviour.

Right now the font provider walks the installed applications and keeps any whose packageName contains "com.monotype.android.font" or "com.hy.app.FontSettings", wrapping each in an Info_APK. packageName is already a String, so the toString() calls do nothing. getHeaderView sets headerView to null, then to getPhongugiLinkView(context), and returns it. I'll call contains directly on packageName and return getPhongugiLinkView(context) straight away.

The result has to stay identical. Matching is still by substring, and both branches still add the package. The header view is still whatever the link-view helper returns, including null if it returns null. I'm not touching the matching logic even though it is loose. The same cleanup applies across related classes: redundant casts, "== true" comparisons, varargs reflection arrays and a duplicate IntentFilter. There's nothing new for a test to pin. At most, check that a monotype font package and an hy FontSettings package still show up in the list.